Our call and whisper UI composables each build layout nodes through a local copy of the node plumbing. There are separate node factory and setter holders under app.node, app.uinode, node and the z3 classes. These duplicate what androidx.compose.ui.node.ComposeUiNode's companion already exposes. Having several parallel copies makes it hard to reason about node creation and invites drift between screens. We want every layout-emitting composable, starting with the animated-visibility call content, to create and configure its node through the standard Compose companion. Behaviour must stay the same: same ordering, same conditional hash update, same modifier application.

Right now AnimatedVisibilityContent builds its layout node by hand. It gets the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls ComposeUiNode.COMPANION.getClass() on the app.node copy and takes NodeSetters.factory as an ApplierSlot. After startReusableNode it either creates the node on insert or reuses it. It then pushes the measure policy, the local map and the modifier through ComposerUtils.set with NodeSetters.setMeasurePolicy, setLocalMap and setModifier. The hash goes through setCompositeHash only when inserting or when the remembered value differs. The logic is fine. The problem is that it depends on a private, duplicated node API. Sibling files like BoxConstraintsContent and WhisperComposables do the same thing through app.node or the oddly named z3 holders.

I'll point each use at androidx.compose.ui.node.ComposeUiNode.Companion. getConstructor() replaces the factory and becomes a Function0 passed to createNode. getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier replace the three setters. getSetCompositeKeyHash replaces the hash setter, typed as Function2, because that is what Bits.updateCompositeHash receives. I could keep the local holders and just re-point them at the companion, but that leaves two names for one thing. Calling the companion directly matches what the Compose layout inlines emit. The app.node imports go away, replaced by the Compose import plus Function0 and Function2.

The order of calls and the insert-or-differs condition stay exactly as they are. Only the source of each setter changes. I still need to confirm that Bits.updateCompositeHash and ComposerUtils.set accept Function2 rather than NodeSetter; they probably need changing as well. Once nothing references the old holder classes they can be deleted. A test should compose the incoming and active phases and check that the layout matches, with the modifier applied. It should also recompose with an unchanged hash and check the node is reused without reapplying the hash.